Tidy up the code in the DeviceDetailActivity log adapter. Its bind method calls the data-formatting helpers through the fully qualified com.seldato.ble.utils.DataUtils name, which makes the lines noisy and hard to read. The code should use the short DataUtils name, and displayed behaviour must stay exactly the same.

In the log item's bind method, formatTimestamp and formatData are both reached through the fully qualified com.seldato.ble.utils.DataUtils path. This works, but it clutters the view-binding code and is inconsistent with ordinary Java style. The same kind of cleanup is happening elsewhere: an inline android.util.Log becomes plain Log, and SplashAdManager's fail callback parameters i and s get descriptive names. The natural fix is to refer to DataUtils by its simple name. That needs an import of com.seldato.ble.utils.DataUtils in this activity unless one already exists, so I check the import block first.

I also need to make sure no other class called DataUtils is imported or lives in this activity's package, so the short name resolves to the same class. Nothing else changes. Timestamps are formatted the same way, and data still follows the activity's current dataFormat, so a rebind after a format switch keeps showing the new format. A successful compile plus the existing log-list behaviour is enough to confirm the change. Another useful check is that rebinding after changing the format still shows the data in the new format.